The message sent when the playlist can't advance past its last video is named as if it were about the "list", while its counterpart for the other end is the first-video message. This misleads anyone handling the message. It should read clearly as the last-video case, so the two playlist boundaries are easy to tell apart.

In VideoView's key handling, pressing DPAD_UP or DPAD_DOWN with a player list calls selectPrev(false) or selectNext(false). When that returns true, the code sends PLAYER_FIRST_VIDEO for the up key and PLAYER_LIST_VIDEO for the down key. Otherwise it plays the current media's path. So the value-6 message really signals "at the last video", and the name PLAYER_LIST_VIDEO hides that. I'm renaming the constant in AppMessage to PLAYER_LAST_VIDEO and keeping its value at 6, so any receiver that switches on the number behaves the same.

I'm renaming rather than adding a second constant beside the old one, because two names for one value would keep the confusion. Every other reference to PLAYER_LIST_VIDEO, probably in a handler that shows an "end of list" hint, still needs a look and must be updated, or the build breaks. There is no behaviour to test beyond checking that pressing down at the end of the list still sends message 6.